The game class is full of bare numbers where the MIDP API already has names. The direction keys are listed as 50, 52, 54 and 56, the confirm key is checked against 53, and every text draw passes anchors such as 17, 20 or 24. A reader has to work out that 17 means top and horizontally centred, or that 53 is the 5 key. I want these replaced with the standard Canvas key codes and Graphics anchor names, with no change in behaviour. That makes the layout and input code readable and less error-prone to edit.

Right now Game keeps its direction keys in dirKeys as the raw values 50, 52, 54 and 56. Its key handler treats a type-0 event as confirm when Platform.getKeyCode(key) equals 53, which also sets answer to 3. The paint code passes the anchors 17, 20 and 24 to font.drawString and small.drawString. These cover the hint text inside the lit box, the score in the top-left, the remaining seconds in the top-right, the hits/goal line and lastKind description at the bottom, and the centred lines in paintBox. Nothing is wrong at runtime. The numbers simply carry no meaning on their own.

The cause is just literal constants standing in for named ones. In MIDP, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56, and KEY_NUM5 is 53. For anchors, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. I need an import of javax.microedition.lcdui.Canvas; Graphics is already imported. The order of dirKeys must stay 2, 4, 6, 8 because boxX and boxY are indexed in step with it (up, left, right, down).

I could add comments next to each literal, as some code elsewhere has done for anchors. Or I could define private constants in Game. Both duplicate knowledge the platform already names. Comments also drift when someone edits the number. Using Canvas.KEY_NUM* and Graphics.* directly means the value and its meaning cannot disagree, and they are compile-time constants, so there is no cost. TextFont.drawString appears to take an int anchor in the same convention as Graphics; it probably interprets the bits the same way, but that is worth a quick look.

The edge cases are mostly about not changing anything else by accident. The key comparison has to stay on Platform.getKeyCode(key) for type 0. The type 3 branches compare key against 1 and MORE_GAMES, which are not phone key codes, so I leave them alone. The same goes for the text ids 61, 62 and 63, the mode-to-text mapping and the paintBox message ids. Those are resource ids, not API constants. The same tidy-up is happening in other classes: GameScreen's small font and arrow anchors, and SpriteFrames' drawImage anchor. I keep Game consistent with them.

A test should pin down that behaviour is identical. Pressing 2, 4, 6 and 8 still maps to the same boxes. Pressing 5 during play still sets answer to 3. A screenshot of the game screen shows the score top-left, the timer right-aligned to w - 2, and the bottom lines and box text horizontally centred, exactly as before.